The shared loading dialog in ApiHelper is created once and then reused for later requests. After the screen that first showed it is gone, later requests that ask for a progress indicator either show nothing or hit an error that gets swallowed silently. Each request that wants a loading indicator should get one tied to the screen making the request. In addition, a successful response that comes back with no body currently ends up crashing the success path. It should instead be treated as an empty result, so callers still get a normal successful result.

Every request method in ApiHelper that honours isShowProgress follows the same pattern. It builds a LoadingDialog only when loadDialog is null, then calls show() if it isn't already showing. The dialog is held in a field that outlives any single context, so once it exists it is never rebuilt. A later call from another Activity reuses a dialog bound to the old, possibly finished, window. show() can then throw, and the empty catch leaves the stale instance in place for every future request. I'll change the guard in all six places to rebuild whenever the current dialog isn't showing. A new LoadingDialog(ctx) is then always bound to the caller's context, while a dialog that is already visible is still shared, as before. In the first method I'll also null out loadDialog in the catch, so a failed show leaves no broken reference. The comment there already says the error is dropped so the request still goes out, and that behaviour stays. I'm leaving the other catch blocks as they are for now. They would probably benefit from the same reset, which is worth a look.

A cleaner option would be a per-request dialog, or passing the dialog to the callback. But the dismiss logic elsewhere probably relies on the shared field, so keeping the field and only changing when it is recreated is the smaller, safer move.

On the success path, new String(responseBody) throws when the body is null. I'll map null to an empty string before logging and building the Result. responseBody itself still goes into the Result unchanged, so code downstream that reads the raw bytes should be checked for null. Tests should cover two things. A second request from a new context after the first context is destroyed should show a fresh dialog. A successful response with a null body should yield RESULT_OK with an empty string.